The medication-guidance popup adapter, like several other list adapters, extends a base class imported under the opaque name `e.c.a.c.a.b`. That makes its superclass unclear and hard to maintain. It should extend the BaseRecyclerViewAdapterHelper base adapter by its real, readable name.

Today PopupWindowProductDetailsMedicationGuidanceAdapter extends `b<ProductDetailBean.AttrsListBean, BaseViewHolder>`, with `b` imported from `e.c.a.c.a`. Its constructor takes a list of AttrsListBean, and it shows each bean's name and content as a row. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the base it means is probably that library's BaseQuickAdapter. The odd short name hides this, and it ties the code to a package path nobody can read. Sibling adapters such as HomeSpecialOfferAdapter, MineOrderStatusListAdapter and the other popup adapters have the same problem. They get the same fix together, so the project stops referring to `e.c.a.c.a.b` in any of them.

I swap the import for com.chad.library.adapter.base.BaseQuickAdapter and keep the generic arguments as they are. I don't wrap it or alias it. That way the constructor's super call (layout id plus data) and the convert override keep working unchanged, as long as their signatures match BaseQuickAdapter's. I still need to check that, and also that no other code casts to or imports the old `b` type. A compile check, plus a quick test that the adapter binds name and content for a two-item list, would confirm nothing else moved.